The base action class in the global sell module is still named MinoLioActionViewData, while the package and module are called globalsell. Every action subclass, control and section in the module refers to this leftover name. The type should carry the module's name so the domain entities read consistently and new contributors are not confused.

The abstract base for actions in au.com.sollatra.globalsellmodule.domain.entity.action is MinoLioActionViewData. Every concrete action extends it, either with no arguments or by forwarding actionType, apiUrl, method, url and so on. Examples are SubmitActionViewData, CloseActionViewData, VerticalActionViewData and PopupActionViewData. Sections and controls such as AddTentacleSummaryViewData, OptionsItemViewData, BreadcrumbViewData and CloseControlViewData type their action field with it. The name is unclear and does not match the module, so I'm renaming it to GlobalSellActionViewData.

I'm doing a plain rename, not a deprecated typealias, so no old name is left behind. That means every import, supertype and field type has to move at once, along with prose mentions such as the KDoc that contrasts ActionViewData with this class. Here AddTentacleSummaryViewData only needs its import and the type of its action parameter changed. After that I should grep for remaining references, including tests, mappers and any serialization or reflection that uses the class name as a string. Constructor signatures and behaviour stay the same, so the existing equality tests should pass unchanged.